The table's scroll container accessor is being renamed across the responsive GUI code, but the responsive table builder still reaches the container through the old name. The builder attaches the header-button panel to that container and keeps the button centered on scroll and resize. It needs to use the table's current accessor so the code compiles and the centering keeps working.

Right now the builder lays out the table panel and a layout panel holding headerButton, then adds that panel to the container from table.getScrollPane(). It registers two listeners on the same object. The "scrollpaneScrolledEvent" listener reads divWidth and the scroll offset, then resets the button's AbsoluteConstraints so it stays centered in the visible part. The "onresizeEvent" listener recenters on resize and treats the offset as 0 until a scroll event arrives. The table is moving to a renamed accessor, getRootScroll(), for its scroll container, in step with similar getter renames elsewhere. So these calls must follow.

All three call sites have to move together. If the child were added to one container while the listeners sat on another, the button would be placed in one scroll area but recentered from events of a different one. That would break the centering without any visible error. The behaviour I leave unchanged is everything else: the button width and height are still read once into actionButtonWidth and actionButtonHeight, and the button is still returned hidden. Other callers of the old accessor in the project probably need the same update and still need a look. A test should check that after construction the panel is a child of the table's root scroll container. It should also fire a scrolled event and a resize event on that container and check that the button's left constraint equals the offset plus half of the difference between divWidth and the button width.